The selfie capture screen works, but its code is hard to read and review. The camera permission result is checked by boxing the grant into a nullable Integer and comparing against a bare 0. Many locals have meaningless names (h2, w2, rot, b, imageAnalysis for something that isn't one). There are redundant casts and a pointless toString() on a string literal. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: permission handling, camera startup, frame-to-bitmap conversion, rotation and face cropping.

The permission callback only reacts to request code 120. It maps an empty grantResults array to null, otherwise boxes grantResults[0] into an Integer. It then treats null or anything other than 0 as a denial and posts a TaskRunner carrying "CAMERA_PERMISSION" to the UI thread. A comment has to explain that 0 means PERMISSION_GRANTED. The boxing adds nothing. A short-circuit check on grantResults.length == 0, followed by comparing grantResults[0] against PackageManager.PERMISSION_GRANTED, says the same thing directly. It also guards the index access in the same order. Using the framework constant means importing android.content.pm.PackageManager, and the comment can drop its note about the magic number.

The rest is naming. In the teardown, the local holding this.cameraProvider is called localProviderFuture, but it is a CameraProvider, not a future, so I'll call it provider. In startCamera, the shared singleton is pulled into providerSource and its lock into a separate local. I can synchronize on provider.lock directly. The lock is a field read that happens before entering the monitor either way, so nothing changes. The once-only initialization of initFuture under the lock stays as is. The ProviderCallback local is misleadingly named imageAnalysis, so it becomes providerCallback. Nothing else in startCamera moves: FutureResolver(5, ...), Futures.transform on the camera default executor, and the listener on the main executor.

In the frame conversion, h2/w2/y2/rot become height/width/y/rotation. I'll drop the w and h locals that were only read once, inlining bmp.getWidth() and bmp.getHeight() into the rotated createBitmap call. The pixel-stride requirement keeps its "Failed requirement." message. Calling toString() on a String literal is a no-op, so I'll drop it. The row-by-row copy that respects rowStride padding, the rewind, and the recycle-only-if-distinct logic after rotation all stay as they are.

In cropFace, the Rect parameter b becomes face. The cast wrapping centerX() - side / 2 is redundant as long as centerX() returns int, as android.graphics.Rect's does. I still need to confirm which Rect this file imports before removing it. side / 2 is integer division in both forms, so the left offset is unchanged. The top expression involves a double multiply, so its cast must stay. The clamping against src - side is also unchanged, since createBitmap would throw if the square ran past the source.

Edge cases are mostly about not perturbing behaviour. An interrupted permission request with an empty array must still count as a denial. The length check has to come first so the index is never read on an empty array. A denied result, such as PERMISSION_DENIED, must take the denial path exactly as a non-zero value did before. The rotation path must keep passing the bitmap's own dimensions, which inlining does. No other files should need to change, since only locals and a parameter name are renamed. Callers of cropFace pass arguments by position, so the parameter rename doesn't affect them.

A test should pin the permission branch three ways: an empty grant array and a denied grant both post the CAMERA_PERMISSION runnable, and a granted result takes the other branch. Request codes other than 120 should be ignored. For cropFace, the documented example is worth asserting: a 200x240 face gives a side of 396, and top 300 with height 240 gives a top offset of 187 when there is room. Clamping at the source edges should also be checked. For the frame conversion, a padded rowStride and a 90-degree rotation should produce an upright bitmap of swapped dimensions.